The job tests pick spinner entries by numeric position and simulate link taps by reaching into the shadow web view client by hand. Both are brittle and repeated across test classes. A test that says "position 1" does not show which option it means, and it silently picks the wrong one if the list order changes. The link-tap steps are copied wherever a test follows an in-page link. Tests should be able to choose a spinner option by its visible label and follow a web link in one readable step, the same way in every test class.

In this test class a private helper, choose, casts the named view to a Spinner, calls setSelection with an integer position, settles the phone, and returns it. The mail-magazine tests use it with 1 to mean unsubscribe and 0 to mean subscribe. A reader has to know that order to follow the test. The h6 test already checks the labels "登録する" and "登録しない" on screen, so the tests know the labels and only the choosing step uses positions. The campaign test follows a link in three steps: it grabs phone.webView(), calls shouldOverrideUrlLoading on the shadow's webViewClient with the URL, then settles. The news test repeats the same three steps.

The real need is that these steps belong on the Phone driver, not in each test class. Then every test chooses and follows links the same way, and the tests read like user actions. I plan to add choose(spinner, label) and link(url) to Phone. Both return the phone so calls can chain, as tap and type already do. After that the private choose here goes away and every call site switches to labels: "登録しない" where position 1 was used and "登録する" where 0 was used. The campaign and notice tests call phone.link with the same URLs they build today.

I could keep the position-based helper and just move it into Phone. That would remove the duplication but keep the meaning hidden. Matching by label also makes the test fail loudly if the option is missing, where an index would quietly select something else. So Phone.choose should search the adapter's items for one whose text equals the label, and fail with the current screen dump if nothing matches. I also want it to settle afterwards, as the old helper did, so listeners such as the one that enables change_button have run before the next assertion.

There are edge cases. The adapter items may not be plain strings, so the lookup probably has to compare each item's toString() or the text the item view renders. I need to check how the mail_settings adapter is built. Selecting the label that is already selected must behave as before. The enable/disable test depends on going back to "登録する" and seeing change_button disabled again. For link, the shadow client has to be set before the call, and settling must happen afterwards so the new activity is started before assertions check phone.activity().

The existing tests mostly pin the behaviour down once they are rewritten. The enable/disable test checks that choosing the non-current label enables change_button and choosing the current one disables it. The h6 and unsubscribe tests check that "登録しない" leads to NotificationMailUnsubscribeFragment. The link tests check that the right activity opens: CampaignListLinkActivity with the second tab selected, and NewsDetailActivity showing its notice. I would also want choose with an unknown label to fail clearly rather than pass.